The custom image view scales its bitmaps in four separate places: the normal and pressed images when drawing, and the same pair again after an image is set from a background thread. Each copy repeats the same rule, which fits the bitmap inside the view's measured size less a margin of size_offset on every side while keeping its aspect ratio. The copies are already written slightly differently and could drift apart on a later edit. I want this rule to live in one place, and on-screen results must stay exactly the same: the same sizes, the same truncation and no filtering.

Right now the view repeats one calculation four times. In the drawing path, once bm_src is taken from the BitmapDrawable, the code reads its width and height. It divides outer_width and outer_height, each less 2 * size_offset, by those values and takes the smaller ratio. It then calls Bitmap.createScaledBitmap with the products cast to int and filtering off. The block for bm_pressed is the same apart from its source. The background-thread path does it again inside post, using getMeasuredWidth() and getMeasuredHeight(), once for imageSRC and once for bm_pressed. The pressed version there is squeezed into two lines with inline getWidth and getHeight calls. Because the code sits in four places, a change to the margin or the fitting rule has to be made four times, and one copy is easy to miss.

I'll add one private method that takes a bitmap plus an outer width and height. It subtracts 2 * size_offset, takes the minimum of the two ratios, and returns the result of createScaledBitmap. Passing the outer dimensions instead of the inner ones keeps the margin rule inside the method. The drawing path passes outer_width and outer_height, and the posted runnable passes the measured size. The alternative is to have callers subtract the offset first, and that would just spread the rule back out. The size_offset field is read inside the method, so callers don't need to pass it in.

The behaviour has to match exactly. The float casts, the Math.min, the (int) truncation and the false filter flag all move across unchanged. The explanatory example moves into the method's doc comment: 200x100 into 84x64 gives min(0.42, 0.64) = 0.42, so the result is 84x42. The assignments at the call sites stay the same shape. In the drawing path the result still goes to both bm_show and bm_src, and bm_pressed is still replaced by its own scaled copy. In the runnable, bm_show is assigned, then bm_src = bm_show, and bm_pressed is scaled only when it is non-null.

One small difference comes from timing. The background thread currently reads imageSRC's width and height before the wait loop on getMeasuredHeight(). After the change those are read inside post, when the helper runs. A Bitmap's dimensions don't change, so the values are the same. That leaves the local drawableWidth and drawableHeight unused, and I'll delete them. The "//resize" comment goes with them, and the comment about the wait loop stays.

Nothing outside these hunks should need to change. The method is private, it touches only size_offset and its arguments, and the four call sites are all in this class. The comments that explain why the runnable replaces both bitmaps, and why onDraw skips scaling once bm_show is set, still describe the same flow. I'll keep them as they are.

A useful test sets size_offset and an outer size, for example an outer size of 84 + 2 * size_offset by 64 + 2 * size_offset, scales a 200x100 bitmap, and checks that the result is 84x42. A second case with a tall bitmap should check that the height limit wins. Another case should show truncation instead of rounding, so a ratio that produces a fractional width gets floored. Beyond that, I'd check through the view that the normal and pressed bitmaps come out the same size in both the drawing path and the background-set path as they did before. That probably needs an instrumented or Robolectric-style test, because Bitmap.createScaledBitmap needs a real implementation.